Clicking a column header in the website list sorts the rows one click behind the sort icon. The first click on a column leaves the list in date order, and switching columns can jump straight to ascending or clear the sort. Each click should move through none → desc → asc → none, with the rows matching the icon every time.

Right now `sort` clears `model.order` when a different column is clicked, and probably sets `model.sort` to the new column in the step between. The cycle then checks the `order` parameter, which holds the value from before the click. `reorder` also gets the old `sort` and `order`. This causes two faults. On a fresh column the stale order from the previous column decides the next state. If that column was on "desc", the new one skips to "asc" instead of starting at "desc". Also, `reorder` always uses the previous state, so the first click lands in its else branch and restores date order. Descending only shows up on the next click.

I'll make both the cycle check and the `reorder` call read `model.order.value` and `model.sort.value`. That way the reset for a new column takes effect, and the rows follow what was just written. When "asc" clears both values, `reorder` sees null and should fall back to date order, which matches the icon. Tests should check the full cycle on one column, and that switching from a column on "desc" gives "desc" on the new one.